The panorama auto-align works out each tile's placement once, and after that nothing can fix a single tile. When one frame lands in the wrong spot and its neighbour gets moved, there is no way to match just that frame again against where the neighbour sits now. The whole alignment has to be run again. I want a per-tile re-estimate step that matches one frame against its neighbour using the same eyepiece-circle matching as the main pass. It should keep the tile where it is when the two frames cannot be read or matched.

The matching core of TileMatcher compares luma arrays on pyramids and scores the overlap of the two circle areas. It exposes matchPair and luma to callers. Reading the frames happens elsewhere, probably inside the stitch task: reading bounds, picking a sample size, and scaling down to the analysis size. The new re-estimate coroutine needs exactly the same preparation. If it has its own copy of the decode path or its own analysis size, it could feed matchPair frames at a different scale than the main pass. The circle radius and the shifts it converts back to frame pixels would then not agree with the placements already computed.

So I'm moving frame reading into TileMatcher as static helpers, which makes the class doc now say it also reads the frames. I'm adding a public ANALYSIS_SIDE of 480 so both callers size frames the same way. bounds does a bounds-only decode and returns null when the stream can't be opened, when decoding throws, or when either dimension isn't positive. decode doubles inSampleSize only while both halved dimensions stay at or above the target, so the decoded bitmap is never smaller than w by h unless the source already is. That avoids upscaling unless the source is smaller than the target. It then scales to exactly w by h, unless the decode already has that size. The intermediate bitmap is recycled only when createScaledBitmap actually produced a new one, because that call can return its input.

Edge cases: a null InputStream from the content resolver gives null in both methods, as does a decoder that returns null. Neither method throws, so the coroutine can fall back to the current placement. The target size is computed by the caller. For very small frames the caller clamps it to at least 1, and frames that are already below 480 keep their scale of 1. The existing stitch task's own decode logic still needs a look. It should switch to these helpers and to ANALYSIS_SIDE so there is a single definition. I need to check that its analysis size calculation matches the coroutine's.

Tests should pin down several things. decode returns exactly the requested dimensions for sources larger than, equal to, and smaller than the target. The sample size never drops the decoded image below the target. An unreadable uri gives null from both bounds and decode. And a decode already at target size comes back as the same bitmap, not recycled.